The share-sheet and quick-action callbacks implement unclear project-local interfaces with single-letter methods and return an unclear sentinel. Compose and other Kotlin callers expect standard Kotlin function types. These callbacks should be passable directly as ordinary Kotlin lambdas returning Unit, with behaviour unchanged.

ShareTrackFallbackAction implements P4.a_2, exposes its work through a() and returns C4.q_2.a after calling activity.startDownload with the track url, the item's formatId, false and the source. Its sibling ShareTrackAction does the same with true. Because these types are not Kotlin's Function0, anything expecting a standard lambda cannot take them without an adapter. I'm moving the whole family together to Function0, Function1 and Function2, with invoke() and Unit.INSTANCE. That covers CopyAction, ActionClickHandler, DismissOrDelegateAction, ProgressUpdateAction, ChannelStateAction, ShareSectionContent and ShareTrackRow. Wrapping each one in an adapter would only add indirection and leave the odd names in place.

For this class, the download call keeps its arguments, including the false flag. Fields typed P4.a_2 elsewhere, such as onClick, become Function0. Other callers that still call a() or l() probably need updating too. A test should check that invoke() calls startDownload with false, passes the source through and returns Unit.INSTANCE.